When a downloaded icon turns out not to decode, the bad bytes stay in the image cache, so later requests for that URL probably keep reusing the broken file instead of fetching it again. A failed decode should leave nothing behind, so the next request downloads the image afresh.

Right now the loader copies the response into temp_file, renames temp_file to image_path, and decodes from image_path. When decodeFromFile returns null it calls temp_file.delete(). After the rename, though, that path probably no longer exists, so the delete does nothing and the undecodable file stays at image_path. On the next request the loader most likely treats it as a cache hit and never goes back to the network. I'll delete the file at image_path itself, which is where the bytes ended up. I'll also move the closing and flushing of bis and os into a finally block, so a read or write error can't leave the streams open. ImageDownloadTask has the same copy-rename-decode sequence with the same wrong delete, so it needs the same fix. Its keepSource cleanup also builds a File from url instead of image_path, which looks wrong and should be checked.

The test should run against a local server that answers with a PNG content type and a body that isn't an image, and BitmapFactory should be strict the way a phone's decoder is. It should load the same URL twice and check that the second load completes too, meaning it fetched again rather than getting stuck on the leftover file.